The file info dialog's last-modified section uses misleading local names such as `file_derectory_date`, `file_derectory_date_form` and `df1`. They are misspelled and say nothing about what they hold, which makes the code hard to read. The names should plainly say what each value is. The dialog's date and time output must not change.

In `FileInfoDialog`, the code takes `file.lastModified()` into `fileModFileTime` and builds a `Date` from it. It formats the date with a "yyyy-MM-dd" `SimpleDateFormat` into the `R.string.file_dlg_filedate` template. A second "HH:mm:ss" formatter fills `R.string.file_dlg_filetime`. The logic is fine; only the names are the problem. "derectory" is a misspelling, the value is a file's modification time, and `df1` doesn't say it formats the time part. I'll rename the locals to `lastModified`, `modifiedDate`, `dateFormat`, `dateText` and `timeFormat`.

I'm deliberately not restructuring further, for example by inlining `dateText` or merging the two formatters, so the behaviour stays identical. The other files getting similar renames (`uri`/`url` to `name`/`path`, `showBookshelf` to `showingRecent`) are separate from this dialog. Since all the dialog's renamed names are method-local, nothing outside the method needs to follow. A test, if any, should only check that the dialog still shows the same formatted date and time for a known file.